The suspend lambdas and blocks check a resumed result for failure through a project helper, `SerializerUtils.throwIfFailed`, instead of the standard Kotlin runtime check. It is an odd home for coroutine logic, and the helper could drift from Kotlin's own semantics. The standard Kotlin runtime check should be used everywhere instead. Failures must still be rethrown before any work starts.

In ItemCountCollector's invokeSuspend, each branch of the state switch begins by calling `SerializerUtils.throwIfFailed(o)`. That covers case 0, case 1 and default. Only after that does it read `secondaryStateApi` or call `resolveState()`. The same pattern appears in SpeedSampler, CombineLists, StateMachineLambda, StateUpdateCoroutine2, AdjacentItemSelector, StringSendCoroutine, WidgetTrackingContinuation and RefreshAction, and probably in more classes. The check's intent is the Kotlin coroutine contract: rethrow if the resume value is a failure. I want that to come from `kotlin.ResultKt.throwOnFailure`, the call the runtime defines for exactly this, and not from a serializer utility.

I could make `throwIfFailed` delegate to `ResultKt`. That keeps the misplaced dependency, though, so I'll replace the call at every site and add the `kotlin.ResultKt` import to each file. The placement must not change. The check still runs first in every branch, so a failure surfaces before `resolveState()` or any other side effect. Afterwards I still need to check whether anything else calls `SerializerUtils.throwIfFailed` before deciding its fate. A test should resume one of these lambdas with a failure value and assert the original exception is thrown and `resolveState()` is never reached. It should also confirm that a successful resume still returns the resolved count.